The share helpers send content to the wrong place. Sharing a webpage "to WeChat friends" posts it to Moments, and sharing "to Moments" sends it to a chat. The bitmap helpers are swapped the same way. The QQ and Qzone entry points open WeChat video shares, and "copy link" starts a WeChat music share instead of copying anything. Every public share method should reach the destination its name promises: friend chat, Moments, QQ, Qzone, or the system clipboard (the link itself). Users currently land in the wrong app or screen, or nothing useful happens.

Right now every public method in ShareUtil goes to some WxShareSender call, and many of the pairings are wrong. shareToWechat calls shareWebpageToTimeline, and shareToWechatCircle calls shareWebpageToSession, so the two are crossed. The link-sharing helpers just above them pass their ShareMessage into these two methods, so they inherit the crossing. shareBitmap goes to shareBitmapToTimeline and shareBitmapTimeline goes to shareBitmapToSession, which is also crossed. shareToQq goes to shareVideoToTimeline, shareToQzone to shareVideoToSession, and shareToCopyLink to shareMusicToSession. None of these last three has anything to do with its name.

The text path is swapped twice. shareText calls sendTextTimeline, which calls shareImageUrlToSession. shareTextTimeline calls sendText, which calls shareImageUrlToTimeline. The end result is correct by accident: shareText reaches a session and shareTextTimeline reaches Moments. But sendText and sendTextTimeline each do the opposite of what their names say when called directly. I want every layer to agree with its name. So shareText goes through sendText to shareImageUrlToSession, and shareTextTimeline goes through sendTextTimeline to shareImageUrlToTimeline. The text behaviour seen from the two public text methods stays the same, and direct callers of sendText or sendTextTimeline now get the destination the name promises. I prefer this to leaving the double swap in place. Someone will eventually "fix" one half of it and break the other.

For QQ I route shareToQq to QqShare.shareToQq, which the class already imports. For Qzone I use QqEvent.qzonShareWap from service.share.base. I still need to confirm that its signature takes an Activity and a ShareMessage the way I call it. I could have added a Qzone method to WxShareSender, but it is a WeChat sender, and the QQ-side helpers are where this belongs.

Copying a link needs no SDK at all. shareToCopyLink gets the ClipboardManager from the activity with Context.CLIPBOARD_SERVICE. It sets a plain-text ClipData whose label is shareMessage.title and whose text is shareMessage.linkUrl. ShareMessage exposes these as public fields, so reading them directly is fine. Two edge cases remain. A null linkUrl would put an empty clip on the clipboard, and a null title only affects the label. Guarding against a null manager is probably not worth it on devices that ship a clipboard. There is no user feedback such as a toast here. If the dialogs expect one, that belongs in the caller and needs a look.

Callers need checking. The QQ buttons in the dialogs go through shareWithLauncher, and showSimpleShareDialog is the caller of shareToQq, so that dialog's behaviour changes. The wechat_iv button of showSimpleShareDialog reaches shareToQzone. After this change it opens Qzone rather than a WeChat share, so that button's wiring needs a separate look. showSimpleMediaDialog is the caller of shareToCopyLink and will now copy instead of sharing music. Any code outside this class that calls shareBitmap, shareBitmapTimeline, sendText or sendTextTimeline directly will see the destination flip, and I need to search for those usages.

Tests should pin the mapping from each public method to its backend call, using a mocked or spied WxShareSender and QQ helpers. The webpage and bitmap methods should reach session for the "friend" variants and timeline for the "Timeline/Circle" variants. shareText and shareTextTimeline should still end at session and timeline respectively. shareToQq and shareToQzone should never touch WxShareSender. A clipboard test should assert that after shareToCopyLink the primary clip's text equals linkUrl and its label equals title.